In the track-info flow, the activity helpers `onSaveTrackInfoState`, `onEnablingClickableOrEditable` and `updateActionIntent` have names that do not match what they do. Anyone reading the callers is misled. The methods should be renamed after their real jobs, with no change in behaviour.

The helpers in `AudioplayerActivity` are thin wrappers. `onSaveTrackInfoState` only calls `endTrackInfoRequest`. `onEnablingClickableOrEditable` only pushes the stored name, title, artist, album, comment and location into `setTrackInfoText` for dialog 2. `updateActionIntent` only calls `markShownTrack`. `TrackInfoRunnable.run` calls all three between `removeDialog(3)` and `showDialog(2)`. From those names you would guess at state saving, widget enabling and intent updates, and none of that happens. I am renaming them to `clearPendingTrack`, `applyTrackFields` and `notifyTrackChanged`. I am keeping the wrappers rather than inlining the underlying calls, because several callers share them.

This is a pure rename, so the call order in `run` stays as it is: `notifyTrackChanged` still runs before the fields are reset and before `trackInfoDialogShown` is set, unlike `DialogTrackInfoCallback`. Every caller has to move together: `DialogTrackInfoCallback`, the other runnable and callback classes, and the generated-style `access$5300`/`access$5500`/`access$5100` call sites. A build is the main check, plus a test confirming the dialog still shows the title and location.